OnboardingState's equality check relies on an unclear helper name, h7.j.b, which makes it hard to read and maintain. The same goes for several other classes. It should use the standard Kotlin runtime equality helper the rest of the project is moving to, and equality results must stay exactly the same.

Today OnboardingState.equals returns true only when the other object is an OnboardingState, isCompleted matches by ==, and paramOne and paramTwo both pass h7.j.b. That helper probably does null-safe equality: two nulls are equal, and otherwise it calls equals on the first value. Before I swap it for Intrinsics.areEqual, I still need to confirm that it behaves exactly that way. Otherwise a field that can be null could start comparing differently.

I could use java.util.Objects.equals, which behaves the same way. But the related classes (OnboardingPageItem, SuppressedReflection, TaskRunnable, the dispatch and compose lambdas) are all moving to Intrinsics.areEqual, so I'll match them. I'll add the kotlin.jvm.internal.Intrinsics import next to t6.s_2.

The other call sites of h7.j.b in the project need the same treatment, and they need a check for leftover imports. A test should pin down these cases:
- both parameters null compare equal;
- only one side null compares unequal;
- equal but distinct instances compare equal;
- a differing isCompleted makes the states unequal even when the parameters match.